Across the account feature, the network calls (password change, verification code, the password, code and organisation logins, the third-party bind and login calls, and fetching user info) return a type written only as `p` from `io.reactivex`. It is unclear what `p` is meant to be. It is not a name RxJava documents, so the code is hard to read and probably does not build cleanly against the library. These calls should return RxJava's ordinary `Observable`, consistently through the service, contract, model and presenter, so callers can subscribe and compose them in the usual way.

Today every method in `AccountModule` builds an `AccountService` through `new Api<>(AccountService.class, config).getApiService()`, calls the matching service method, applies `compose(RxSchedulers.io_main())`, and returns the result typed as `p<...>`. The type parameter varies: `BaseResponseModel` for `changePWD`, `getVerificationCode` and `onBindByOurApp`, `AccountIsBindModel` for `isBindByThirdType`, `UserInfo` for `getUserInfoFromHttp`, and `TicketBean` for the login and third-party calls. The module implements `AccountContract.IModelCreate`, which declares the same `p<...>` signatures. The Retrofit interface `AccountService` and the presenter's pass-through methods do the same.

The problem is that name. `io.reactivex.p` is unclear. It is not RxJava 2's public reactive type, so anyone reading the contract cannot tell what stream semantics they are getting, and the code probably cannot compile against the real library. Everything in the chain already behaves like an Observable. Retrofit produces the stream, it is composed with a scheduler transformer, and the presenter subscribes with `Consumer`. Naming it `io.reactivex.Observable` matches what the code already does.

I am choosing `Observable` over narrower types such as `Single` or `Maybe`, even though each HTTP call emits once. Switching to one of those would change the subscription API for every caller. It would also need `RxSchedulers.io_main()` to supply a different kind of transformer, and that is a separate decision. A straight rename of the return type keeps all behaviour the same. The module bodies stay as they are: the same service calls, the same `HashMap` keys such as `user_name`, the same `AccountChangePWDModel` body for `changePWD`, and the same composition. Only the declared type changes. I still need to confirm that `RxSchedulers.io_main()` yields an `ObservableTransformer`. If it does, `compose` returns an `Observable` and the signatures line up without casts.

The change has to move together across the chain. `AccountService` must declare `Observable<...>` on every endpoint, including `loginByVerifiCode`, both `getUserInfo` overloads, and the institution login calls that `onOrgLogin` and `onOrgLoginByCode` hit. Otherwise `compose` would be applied to the old type and the module would not type-check. `AccountContract.IModelCreate` has to match so the `@Override` annotations hold. The presenter's `getBindInfoByThirdType`, `getUserInfo` and `isBindByThirdType` return straight from `mModel` and need the same change. Their abstract declarations in `AccountContract.IPresenter` probably need it too, which I still need to check. I also need to search the project for any other file importing `io.reactivex.p` or subscribing to these methods, and fix those imports as well.

There are few edge cases, because runtime behaviour does not move. `isBindByThirdType` still passes `type` to the service unchanged, including null or empty values. The `isCreate` flag on the organisation logins keeps being handled inside the existing bodies. Error handling and threading stay with `io_main()` and the subscribers, so nothing new can surface on the main thread.

For tests, the first thing to pin down is that the module compiles against the contract with `Observable` return types. Beyond that, a test with a stubbed `AccountService` should subscribe to `login`, `changePWD` and `isBindByThirdType` on the module. It should check that the values emitted by the service arrive unchanged and that the request map carries `user_name` and the other fields as before. A presenter test can confirm that `getUserInfo` returns exactly the stream from `getUserInfoFromHttp`.